The generated XML descriptor classes store data-container ids, such as `dependentDataContainerId` on sub-dataset descriptors, inside a mutable `RefObject` wrapper, even though only its id string is ever read or written. This makes the fields awkward to use: callers must reach through `.id`, and the wrapper's identity can matter where only the id string should. Hold these ids as plain strings across the generated data-exchange and feed classes. Reading, writing and migration-hook behaviour should stay the same.

Right now `XMLSubDatasetDescriptor` creates a `RefObject` when the object is built. `processAttribute` sets its `id` when it meets `dependentDataContainerId`, and `marshall2` always writes `m_a_dependentDataContainerId.id`, even when nothing was read. The wrapper adds nothing. Only the id field is touched, so it is just indirection. The same pattern appears in `XMLDataContainer`, both `XMLDataContainerRef` classes (definition and feed), `XMLDimensionLabelsRef` and `XMLMeasureValuesRef`, and I want them all consistent.

I'll make the field a plain `String`, assign the attribute value directly and write it directly. I won't keep a wrapper or add a lazily created holder. Nothing in these classes but the ref classes' `equals` methods uses the shared-instance property, and a string matches how `m_a_dependentDataContainerFormula` is already stored. Once nothing in a file refers to `RefObject`, I'll drop the import. Other code that reads `.id` on these fields will stop compiling. That makes the callers easy to find, and each one needs updating.

Edge cases: when the attribute is absent, the field is now null, and `marshall2` still writes it without a null guard. A fresh `RefObject`'s id is probably null too, so the output should be unchanged, but what `XmlWriter` does with a null value still needs a look. The `manageAttribute` call still runs for every attribute before the assignment. The `equals` methods in the related ref classes compare these fields with `!=`, and that comparison needs a separate look now that they hold strings. A test should round-trip a sub-dataset descriptor with and without `dependentDataContainerId` and check the written attribute each time.